The data binding classes override methods with single-letter names such as M, K, H, P, O and R. From those names alone nobody can tell which one invalidates, which reports pending work, which applies bindings and which handles field changes. The classes should use the standard, descriptive data binding method names so they are readable and maintainable.

Today this empty layout binding passes the view through O with a count of 1 to map its views. The constructor clears the root LinearLayout's tag, tags the view, and calls M. M sets mDirtyFlags to 1 and calls R. K reports whether the flags are nonzero. H clears them, and P always returns false because nothing is observed. The logic is fine. The problem is that the names are unclear and hide the data binding lifecycle. I'm renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

onFieldChange also takes the Object before fieldId, giving (localFieldId, object, fieldId). That means the base class declarations, and every place that calls it, have to move in step with it. The same applies to the sibling bindings: NativeAdBinding, ProgressBinding, both paywalls and RecyclerItemSlideBindingImpl. Otherwise the @Override annotations stop compiling. RecyclerItemSlideBindingImpl reads its arguments by name, so its checks stay correct as long as callers pass them in the new order.

Behaviour must not change. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false for this empty layout.